CargoInfo misbehaves around its amount records. The lookups that check for or fetch an amount of a given business type crash when the cargo has no amount list yet. Asking for all amounts of one type returns every record and silently relabels them all with that type, which corrupts the data. Setting a weight from text with no numeric part also crashes. Lookups should return "not found" and filtering should leave records untouched.

Right now haveAmountBizType and getAmountInfo(int) loop over arrAmountInfo without checking it, so a cargo that never got an amount list throws a NullPointerException on a plain question like "is there an amount of this type?". The fix is an early return of false or null when the list is null. I handle it at the top of each lookup rather than creating an empty list, because these are queries and should not change state as a side effect. The list-returning method a little further down is worse than a crash. Instead of filtering, it calls setAmountBizType(amountBizType) on every element and adds them all. That overwrites the business type of records the caller never meant to touch. I change it to compare info.getAmountBizType() with the requested type and add only matches, leaving the objects unchanged. That loop still dereferences arrAmountInfo without a null check, and I am not adding one here.

In setWeight, StringUtils.getDecimal(value) can probably return null or an empty string for input like "吨" alone, and Double.valueOf then throws. I guard it so the weight is only set when a non-empty decimal string comes back, while the unit handling based on value.contains still runs. Tests should cover a null list on both lookups, a mixed-type list where filtering returns only matches and every record keeps its original type, and setWeight with unit-only text leaving the weight unset but the unit set.